The comments repository has several fragile spots. Paging divides by the page size, so a page size of zero throws instead of fetching. The duplicate-page guard throws whenever the cache or the fetched page is empty, so the first page or an empty response crashes the task. Subtree fetches always send a fixed, misspelled placeholder token, so signed-in users are never identified there. Sign-out leaves the in-memory commenter set. Paging, subtree loading and sign-out should handle these cases without crashing and without leaving stale user state.

In requestCommentsWithPaging the page number is 1 plus comments.size divided by pageSize. The comment there already says a pageSize of 0 throws ArithmeticException. I want that case to request page 1 instead, so I guard the division and use 0 when pageSize is 0. In the deferred handler, the check compares this.comments' last element with rootComments' last element. Both index at size - 1, so an empty cache (the normal first fetch) or an empty response throws. A check is also the wrong tool for a repeated page, which can happen in normal use. I replace it with an early return from addFunctionDeferred when rootComments is empty, or when the cache is non-empty and its last root equals the fetched last root. The assignment of paging.level to response.totalComments comes before this return, so it still updates even when the page is skipped.

For subtrees, fetchSubTreeComments gets the literal "anonymouse", which looks like a typo and ignores the signed-in user. I pass commenterToken and fall back to "anonymous" when it is null. What the server expects for an anonymous token still needs a look. At sign-out the settings keys are removed but this.commenter is not, and the comment says so explicitly. I set it to null alongside disabling paging.

Tests should pin down several cases. A pageSize of 0 should request page 1. An initial fetch into an empty cache should append. An empty response should append nothing. A repeated last root should not duplicate entries. Subtree requests should carry the token when one exists and "anonymous" when it does not. After sign-out, commenter should be null and paging disabled.